When an upload photo feed item is sent through a Parcel, for example across process death or between components, its source tags are dropped and come back empty. They should survive the round trip like the item's other fields, so that restored uploads keep their tagging.

Right now UploadPhotoFeed.writeToParcel writes its fields after the superclass data, ending with photoUris, topicId and blogId. The protected Parcel constructor reads them back in the same order, and the doc comment openly says sourceTags is not written. So any item restored from a Parcel has sourceTags at whatever default the class gives it, probably null or empty, and loses the tags the user picked. The fix is to write sourceTags with writeBooleanArray and read it with createBooleanArray. That handles a null array on both sides, so no extra null flag is needed.

Where the new field goes matters. Subclasses read their own fields after the base constructor, so the write and the read must sit at the same spot. Putting it after blogId in both places keeps everything in line, and I drop the "not written" remark from the comment. Any subclass writers probably need a look to make sure they still call super first. A test should parcel an instance and a subclass instance, once with tags set and once with null, and check sourceTags and every later subclass field come back unchanged.